On the home screen, opening a screen in the details pane leaves the pane empty: the previous details fragment is removed, but nothing takes its place. Navigating back to the unsuccessful screens also depends on the details slot being filled. This class also still calls navigation and error-dialog helpers under names that no longer match the rest of the app. The details pane should show the newly opened screen, and error messages should show their title and text.

Right now, the method that swaps the details fragment removes `oldFragment` when there is one and then commits. It never adds the new fragment to `R.id.framelayout_home_detailscontainer`, so the slot stays empty. `getDetailsFragment` probably finds the slot by the "DETAILS" tag, so afterwards it returns null. The back-navigation code relies on this slot. When `desiredNavigationLevel` is 0, its loop pops screens while `getIsGetDataUnsuccessful()` holds, and it only ends if each pass changes what `getDetailsFragment` returns. I'll add the fragment in the same transaction, with the same tag the lookup uses. When `oldFragment` is null, it is then simply added. The commit stays inside the existing try/catch.

The other edits align this class with the APIs that the rest of the app now uses. `finishWithScreen` becomes `finishWithScreenDefault`. The still-null screen case is passed through as before. `setTitleAndText` becomes `setMessage(title, text, false, false)`, matching how `HomeFragment` now builds its `ErrorDialogFragment`. I still need to check what those two flags control.

A test should pin down three things. After a swap, `getDetailsFragment` returns the new fragment. The unsuccessful-screen pop loop terminates. A list item's message dialog shows its title and text.